The flight results screen still depends on the old fragment base class, the old Persian date library and the old view-property helpers. The rest of the flight and insurance screens are moving off these, so this screen is left behind and will not build once they are gone. Move it onto the current base fragment, the sun date picker's date types and the current view helpers, with no visible change. The day strip must cover the same range around the searched date, and weekday and month names must stay correct. Result logic should also be testable outside the fragment.

Today FlightResultFragment extends BaseFragment2 and overrides setupViews. It keeps today as a PersianDate. In setupViews it builds the horizontal day strip. For each of up to 50 earlier days it creates a PersianCalendar from the searched date ld, calls shiftBack(i) and prepends the result, incrementing dayIndex. It stops early when the day equals endDate. Unless ld already equals departureDate, it then appends up to 50 later days with shiftForward(i), stopping on departureDate. Day and month labels come from weekDay() used as a zero-based index into persian_week_days, and from month() - 1 into persian_months. Backgrounds are set through ViewProperties.setBackgroundColor, and sizes come from LayoutParamsFactory.getMatchParent() and getWrapContent().

The need is a shared migration. SearchFragment is moving to BaseFragment, and DanaDetailFragment, already a BaseFragment, is moving to its setUp(view) hook. SearchFragment is also moving to com.alirezaafkar.sundatepicker's DateItem and JDF. LayoutParamsFactory now exposes matchParent and wrapContent as plain properties. Anko's backgroundColor replaces ViewProperties. FlightInfo.FlightDate is now read through day, month and year properties rather than calls, so this fragment has to follow. The extension helpers also live under app.util now, and FlightActivity sits under the vitrin package.

I am keeping the strip algorithm the same and only changing its date type. Each iteration still starts from ld: a fresh JDF gets setIranianDate(ld.year, ld.month, ld.day), then previousDay(i) or nextDay(i). The result is read back through iranianDay, iranianMonth and iranianYear. Rebuilding from ld each time keeps the offset at i from the searched date, which matches shiftBack and shiftForward. It also avoids the drift a single mutating calendar could add. today is set with JDF(currentYear) in place of PersianCalendar.

The list presenter, scroll listener, swipe refresh, sort menu click and day click handling will live as separate classes under app.di.flight.result. Those classes need to read and write info, isDeparture, isReturn, daysAdapter, days, dayIndex, sortMode and the three sort keys, and SortView.listener. So those lose their private modifier and the rest stay private. The alternative is passing callbacks into each collaborator, which would enlarge this change for no behavioural gain. I also import setOnItemClickListener and setPaddings both as app.util top-level functions and from app.util.ViewExtensions. I need to confirm the calls in this file resolve to exactly one of them and are not ambiguous.

The main edge case is the weekday index. weekDay() was zero-based and matched the array length, so I need to check that DateItem.dayOfWeek uses the same range and the same first day. Otherwise every label shifts by one or overflows. month must remain one-based for month - 1 to stay valid. The return-leg path still throws if info or its departure date is null, and the comparisons against endDate and departureDate must still use all three fields. The -1 background, meaning opaque white, is carried over unchanged.

Tests should build the day list for a searched date with no endDate and check that it ends at index 50 and dayIndex is 50. With an endDate a few days earlier, the backward loop should stop on that day, leaving dayIndex equal to the gap. With departureDate a few days later, the forward loop should end exactly on it, and it should add nothing when ld equals departureDate. Month and week-day names for a known date, including the Esfand-to-Farvardin year boundary, should match the resource arrays.